The high-precision check in MetadataCommandInfo compares the measure data format against hard-coded strings ("object.v3", "dif.v1", "sparseObject.v1", "int64.v1"). Those strings can drift from the format names defined elsewhere and silently stop matching. The check should use the shared, canonical format identifiers so it stays in sync.

Right now `high_data_type` is true when `rightMeasure` or `leftMeasure` is non-empty, when `dataFormat` is one of four literal strings, or when `dataType == OlapDataTypes.int64`. Only the literals are fragile. If a format name is renamed or versioned where it is defined, this comparison keeps the old spelling and quietly misclassifies measures as not high-precision. The data types here already come from `OlapDataTypes`. So I want the formats to come from the metadata package as well, by referencing named constants in `OlapDataFormats`.

Before swapping, I need to confirm that each constant's value is exactly the current literal. Otherwise behaviour changes, for example "dif.v1" versus some other Dif version. I also want to look for other places that spell out these format strings and probably point them at the same constants. A test should pin down that each of the four formats still sets `high_data_type`, and that some other format with no measures and a non-int64 type does not.